Our review data code refers to the Realm database type by an unclear short name, `bs` (with `bs.a` for transactions), instead of its real name. Callers, callbacks and tests should use the proper Realm type and transaction interface, so the code is readable and matches Realm's documented API.

Right now `AddReviewCallback` imports `io.realm.bs` and declares `onTransaction(bs realm, ...)`. That signature has to match the `RealmCallback` interface in `RealmUtils`, which also takes `bs`. Other parts of the project use the same name as well: the other callbacks, `ClearReviewsTransaction` implementing `bs.a` with a method `a(bs)`, `LoadReviewFunc`, and the tests. The name tells a reader nothing, and it hides that this is the Realm instance. So the rename has to happen everywhere in one go. If I change only this file, the `@Override` against the interface stops compiling.

I am replacing `bs` with `io.realm.Realm` across the board. `ClearReviewsTransaction` becomes `Realm.Transaction` with `execute(Realm)`. The method bodies stay the same: `copyToRealmOrUpdate` and the null-scores check that sets a new `RealmList` behave as before. `RealmUtils` still calls `realm.a`/`realm.b` internally, and I should check that those still resolve on `Realm`. Tests such as `GameServiceLaunchTest` and `ControllerJobsTest` need their field types changed. The existing transaction tests should pass with no change in behaviour.